The settings section still builds its option actions, capacity-field callback and capacity label from older, separately kept helper classes. Other screens now draw on one shared set of screen helpers, callbacks and composables. Having both makes the code harder to follow, and the duplicates can drift apart. The theme options, the current-unit options and the battery-capacity field should use the shared versions. Users should see no difference: choosing a theme or a unit, and editing the capacity with its label, must work exactly as they do now.

Right now the theme radios each get an OptionSelectAction built from the ThemeMode, code 6 and the device view model. A radio shows as selected when AppSettings.theme is the same mode, compared with ==. The current-unit radios do the same with code 7, and one is selected when AppSettings.currentUnit matches it. The capacity text field shows capacityText and passes its edits to a TextValueChange built from capacityText, the view model and code 1. Its label slot gets ScreenContents.capacityLabel. Every radio is already drawn through Screens.RadioOption.

The issue is duplication, not broken behaviour. Other screens are moving onto shared helpers: RadioOptionKt becomes Screens.RadioOption, SwitchRows becomes Screens.SwitchOption and StepSlider, and ScreenContents.uriIcon becomes a ChargerButtonComposables entry. This section still refers to OptionSelectAction, TextValueChange and ScreenContents. My plan is to point these calls at the shared ActionDispatchLambda, DigitFilterCallback and ChargerButtonComposables.ComposableSecond. I will keep the same arguments in the same order: value, then code, then view model for the radios, and text, then view model, then code for the field. The codes 6, 7 and 1 stay as they are. I could keep the old classes as thin wrappers around the shared ones, but that only keeps the duplication and adds one more layer to follow. Swapping the constructor at each call site is simpler.

Because these classes are picked by an integer code, a mix-up would fail silently. I need to check that ActionDispatchLambda sends code 6 to the theme setter and code 7 to the current-unit setter on BatteryViewModel, just as OptionSelectAction does. The name DigitFilterCallback suggests it filters input down to digits. I need to confirm that TextValueChange with code 1 did the same filtering and updated both capacityText and the view model the same way. If not, the field would start accepting or rejecting different input. I also have to confirm that ComposableSecond renders the same capacity label text that capacityLabel rendered. A shared composable with a generic name could easily be a different label.

Next to these calls, the comments name the action and callback classes, so they need updating to match. Once nothing refers to OptionSelectAction, TextValueChange or ScreenContents.capacityLabel anymore, those can probably be removed. I still need to search the rest of the code to make sure no other screen uses them.

A test should check that tapping each theme option stores that ThemeMode in AppSettings and marks only that radio as selected, and the same for each current-unit option. It should type a mix of digits and other characters into the capacity field and check what ends up in capacityText and in the view model. It should also check that the field's label text is unchanged.